The post detail data binding, and several sibling bindings in the same package, refer to helper classes that do not resolve in the app module: an id holder for views, a text-binding helper and a drawable loader. They also read the bound post through a field name that no longer matches the shared parent binding. As a result the bindings do not compile, so screens that show a single post cannot be built or run. I want these bindings to use the app's real generated resource ids, the standard androidx binding and resource helpers, and the project's own binding adapters, with no change in what is displayed.

Right now PostDetailBinding stores the incoming DataResponse in a field called response when setPostData runs. It then sets bit 1 of dirtyFlags. executeBindings copies the flags, masks them with 3 and refreshes every bound view from that one response. The problem is the references. The view-id table in the static block is keyed on ViewIds constants. The avatar placeholder for icon7 comes from res.DrawableLoader with ResourceIds.avatarPlaceholder. The address and first-name labels go through util.TextBindingAdapter. BindingAdapters is called for selection, visibility and image loading, but it is not imported. None of these line up with what the module actually provides, so the class fails to build. The sibling bindings, AlertDialogBinding, RatingItemBinding2 and AssetItemBinding, have the same kind of breakage.

The fix is to point everything at real sources. View ids become R.id entries from com.wuju.customer.R. BindingAdapters is imported from app.util2. The placeholder is resolved through AppCompatResources.getDrawable with com.mirono.myapplication.R.drawable.avatarPlaceholder. Label text goes through androidx's TextViewBindingAdapter. The stored post moves to mResponse, which I expect the parent EmptyScreenBinding to declare. That is the field the rest of the generated binding code will read, so the parent needs a look to confirm the name and type. I am also changing the word in the class comment and the nearby comments so they match the field. The slot numbers 9 through 31 do not change, and neither do the dirty-flag bits 1 and 2 or the mask 3. Only the id source moves.

The alternative would be to keep small wrapper classes like ViewIds and DrawableLoader and make them resolve. That adds an extra layer that has to be kept in step with the resource files. It also hides which R class an id really belongs to. Using R.id directly and the androidx helpers is what the sibling bindings are moving to as well. AlertDialogBinding, for example, switches its text watcher and getTextString over to TextViewBindingAdapter. So all of these classes should follow the same pattern.

A few points need checking. The placeholder drawable uses a different R package from the view ids, so I need to confirm that avatarPlaceholder really exists there. I also need to confirm that AppCompatResources can resolve it in this context. ResourceIds stays imported, and I should check whether it is still used anywhere. If it is not, the import can go. I should confirm that the androidx TextViewBindingAdapter offers a bindText taking a TextView and a String. If it only offers setText, the two label calls have to use that instead. invalidateAll still sets dirtyFlags to 2, and that passes the mask of 3 even when no post has been set. In that case description, address and firstName are bound as null and the image loads with a null URL. That is existing behaviour and not part of this task.

Beyond this file, the other bindings in the package need the same treatment. RatingItemBinding2 reads ratingItem instead of mRatingItem. It also calls formatDateTimeWithOrdinal, so that function has to exist in FormatUtilsKt. AlertDialogBinding implements callback.ClickListener.ClickHandler, and that interface has to exist.

For tests, the main one is that the module compiles. After that, I would inflate the layout, set a DataResponse and run pending bindings. Then I would check that label2 shows the description and that label6 and label7 show the address and first name. The video player's visibility should follow the video flag, and icon7 should get the avatar placeholder. I would also check that the view-id array maps R.id.moreImage to 9 and R.id.infoText to 31.